The arm-length screen in the symbol test starts a five-second countdown that moves on to the "continue test" screen by itself. If the user taps to continue first, the countdown keeps running and still tries to switch screens later. That leftover run only fails quietly because an exception is caught. A separate problem is that if the app goes to the background before the countdown ends, the switch can fail outright. The countdown should stop when this screen goes away, and the automatic move should still happen while the app is in the background.

Right now onCreateView starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks and keeps no reference to it. onFinish looks up getActivity().getFragmentManager() and replaces R.id.eyetest_frame with a new SymbolContinueTestFragment using commit(). The tap listener on continueTest does the same replace. After a tap the timer keeps going. When it finishes, the fragment is gone, getActivity() is null, and a NullPointerException lands in the catch block. The code relies on that exception, which is fragile. Separately, commit() throws after onSaveInstanceState, so if the user leaves the app during the countdown, the automatic advance is swallowed by the same catch and never happens.

I'll keep the timer in a field and cancel it in onDestroyView. That ties the timer to the view's lifetime, so onFinish only runs while the fragment is attached, and the comments in onFinish and the click listener can say so. I'll also switch the timer's transaction to commitAllowingStateLoss so the advance goes through in the background. Losing that state is acceptable, because the only thing at stake is moving to the next screen. I'll leave the tap path on commit(), since a tap happens in the foreground. onDestroyView always follows onCreateView, so the field should be set by the time it is read. The same pattern applies to the other countdown fragments: the picture arm-length fragment and the image, symbol-image and number-image fragments.

A test should check that tapping continue and then waiting past five seconds does not run a second replace. It should also check that putting the app in the background mid-countdown still lands on SymbolContinueTestFragment when it returns.